The medal screen's pull-to-refresh setup and its result and error handling call the refresh layout and header through one- and two-letter method names (q, B, I, j, g, c0, n, X, N, m). Its listener, RefreshLayout, video player, VIP icon, density and loading helpers come from packages whose role is unclear. Nobody can tell what each call does, and the file doesn't match the SmartRefreshLayout API it already uses for ClassicsHeader and RefreshState. I want this screen to use the library's real listener, interface and method names, with refresh, load-more and no-more-data behaviour unchanged.

Today the screen builds a ClassicsHeader and sets it on refreshLayout with setRefreshHeader, which is readable. Every other call is opaque. The header gets q and B with the black33 and transparent colours. The layout gets I(true), j(true), g(0.1f) and q(...) with a RefreshListener2 from a package named refreshlistener. The callbacks take a RefreshLayout imported from refreshapi. In the result handler the layout is ended with c0, n, X or N, and onError uses n or m(false). The class already imports RefreshState and the SmartRefreshLayout classes, so the widget is clearly SmartRefreshLayout. The question is only which library method each short name stands for.

From the arguments and where each call sits, the mapping is clear. On the header, the two colour calls are setPrimaryColor and setAccentColor. On the layout, I(true) enables load-more, j(true) enables auto load-more, and g(0.1f) is the drag rate. The listener setter is setOnRefreshLoadMoreListener with the library's OnRefreshLoadMoreListener, whose onRefresh and onLoadMore both take the library's RefreshLayout.

Among the finish calls, c0 sits in the refreshing-and-empty branch, so it is finishRefreshWithNoMoreData. Plain n ends a refresh that has data, so it is finishRefresh. X ends an empty load, so it is finishLoadMoreWithNoMoreData. N ends a load that has data, so it is finishLoadMore. m(false) in onError is finishLoadMore(false), which marks the load as failed.

I'm not adding a shim class that keeps the RefreshListener2 name and forwards to the library. That would keep an unclear name alive for no gain, since the library's own listener has the same two callbacks with the same parameter type. The other imports go to the packages the sibling screens will use: video.VideoPlayerManager, image.VipIconLoader, util.DensityUtils2 and loading.LoadingHelper. OtherUserMedalActivity will resolve its player, density and loading helpers from those same places. I still need to check that image.VipIconLoader exists where I expect it.

The branch logic must stay exactly as it is. When the layout is refreshing and the list is empty, it finishes with no more data, clears lastTopicId, sets the empty view and hides tvBtn. When refreshing with data, it shows tvBtn, finishes the refresh, takes the cursor from ListUtils.get(list, 1) and replaces the adapter data. When loading and empty, it clears the cursor and finishes load-more with no more data. When loading with data, it finishes load-more and advances the cursor. In the idle case with an empty list, it still calls finishLoadMoreWithNoMoreData after showing the empty view.

In onError, only the refreshing and loading states get ended. A failed load passes false so the footer shows a failure instead of success. I'm keeping all of that by mapping calls one for one and changing no conditions. The same rewrite goes into OtherUserMedalActivity, CouponFragment and GoldFragment, which use the same short names. The two fragments also swap the blankj g.H toast for ToastUtils.showShort. Whatever other screens still use the short forms should get the same treatment. Once no caller is left, the refreshlistener and refreshapi packages can go.

A test should pin down the state transitions. An empty first page during refresh leaves the layout in no-more-data with the empty view set and tvBtn gone. A non-empty refresh ends the refresh and shows tvBtn. An empty load-more sets no-more-data and clears lastTopicId. An error while loading ends the load as failed rather than leaving the footer spinning. It should also check that setup enables load-more and auto load-more and applies a drag rate of 0.1.